The floor-plan SVG parser does not handle the defs section. Shapes inside defs end up on the drawn plan, and an id on one of them makes it an area. Our common.svg uses defs to hold per-type icons: a group with an id such as "toilet", plus a "_h" group such as "toilet_h" for the focused look. I want each such group read as an icon and stored in the map view's common icon map under its id. It must not be drawn on the plan or become an area. This lets the map show the right icon for each point type.

The parse loop keeps a style stack and tracks the area whose title is open. It has no case for defs. A g start tag only reads its id to look for a matching Poi.TPoiType. Every other tag goes to readShape and is added to shapes. If that shape has an id, it also gets a Path, bounds and a unique colour as an Area. So anything drawn inside defs lands on the plan like normal content, and an id there wrongly makes a clickable area.

I will count how deep the parser is inside defs. The first g with a non-empty id met inside defs opens an icon. I note its id and its stack depth, then point the local shapes variable at a fresh list, keeping the plan's list aside so I can swap it back. This reuses readShape and the existing style handling unchanged. Inside defs but outside any icon, I skip readShape entirely, so loose definitions are neither drawn nor stored. While an icon is open, the id check that creates areas is skipped. The TPoiType lookup on g still runs as before.

At the end tag whose stack depth equals the icon's depth, I union the bounds from toPath over the collected shapes. If the bounds are non-empty, I store record(shapes, bounds, false) in MapView.getCommenIconMap() under the icon id. Then I clear the icon and restore the plan list. An empty icon is dropped, not stored with empty bounds. A nested g inside an icon does not start a second icon, because an icon only opens when none is open. Its shapes go into the outer icon. The defs counter goes down only on a defs end tag. That tag cannot be the icon's own end tag, so checking it in the else branch is fine. I should check that the depth I save matches the stack size at the group's end tag, given when the style is pushed. I should also check that record accepts a list other than the plan's.

Tests should parse an SVG whose defs hold "toilet" and "toilet_h" groups. They should check that both keys appear in the common icon map with the right bounds, and that the plan's shapes and areas are unchanged. Also worth covering: an id'd shape inside an icon creates no Area, a loose shape in defs is ignored, and an empty icon group stores nothing.